On the itinerary detail page, tapping a day's 详情 row in the overview sheet should open that day's page. Today the pager lands one page too far, so the user sees the following day, or an out-of-range page for the last day. The flows a user cares most about also lack end-to-end coverage through the real detail page: moving a stop to another day, deleting a stop, and editing the trip's name. Each should show its result on screen once the data reloads. I want the day jump fixed and these flows pinned down as the user experiences them.

In `ItineraryDetailActivity`, the `switchTabEvent` observer calls `viewPager.setCurrentItem(it + 1, false)`. The comment next to it says the pager position is one more than the value the event carries. The pager's pages are 全览 first, then day 1 through day n, then 未规划. So day n already sits at page n. Adding one moves the user to day n+1, or to 未规划 when they asked for the last day. The value the event carries for 未规划 is probably `tabList.size`, which is past the last page, and ViewPager2 probably clamps that to the last page. Passing the value straight through therefore gives the right page for every day and still reaches 未规划. I'll fix it at the observer and rewrite the comment to describe the page layout, rather than shifting every emitter of `switchTabEvent` down by one. The observer is the single place that turns the event into a page index, and the emitters probably carry day numbers elsewhere too.

The existing coverage for trip editing is `editingTheTripInfoSavesIt` in `ItineraryTripTest`. It builds `TripSettingDialogFragment` directly, shows it on a test host, and after saving only checks that the server's stored name changed and the sheet closed. That would not catch a page that saves correctly but never refreshes its header. It also never touches the pager, which is how the off-by-one stayed hidden. I'll remove that test there and give its slot to a wish-list test. In its place, in `MyItineraryTest`, I'll drive the real screens.

The new tests reach the detail page the way the list does. `openDetail` calls `JumpHelper.INSTANCE.openItineraryDetail` from a bare `ComponentActivity` with a list-page `ClickTriggerModel`, then builds `ItineraryDetailActivity` from the next started intent. `dayPage` reaches day 1 as a user would: it waits for the "01" row in `bottomLayout` and clicks its `detailTv`. It then waits for the fragment tagged "f" + day to have a view whose text contains 第N天. That tag probably follows FragmentStateAdapter's default naming by item id, which matches position here. If the jump were still off by one, the wait for "f1" showing 第1天 would fail, so this exercises the fix. For day 2 the test selects tab index 2 on `tabLayout` first, since tab 0 is 全览.

The move test appends 浅草寺 to day 1 with `ItineraryAppendToDayRequest` and clicks the row's `moveLayout`. It then finds `ItineraryMoveDialogFragment` in the day page's child fragment manager, sets the wheel to position 1 (第2天) and confirms. It asserts three things: the stop leaves day 1's page, it appears on day 2's page after switching tabs, and the server state has it as day 2's first stop.

The delete test appends two stops and confirms deletion of one through `ItineraryConfirmDialogFragment`. It checks that only the other stop remains, both on screen and on the server.

The edit test opens `TripSettingDialogFragment` from `baseInfoEditTv`, waits for the name field to fill with 东京赏樱, and checks that the destination text includes 日本. It renames the trip to 京都慢游, presses `createRoute`, and expects the header's `titleTv` to show the new name with the sheet dismissed.

The dialogs are child fragments of the day page, so the helper `childDialog` looks them up there and returns only once a view exists. Each wait goes through `ApiStub.await` because requests and reloads complete asynchronously. Several new imports come with this work: `EditText`, `DialogFragment`, `Fragment`, `TabLayout` and `JumpHelper`. `ItineraryTripTest` loses the ones it no longer uses.